The MIDlet keeps its Display in a public static field named `me`. Nothing about that name says it holds the display, and it reads like a reference to the app itself. `ThemeSettingsScreen` has the same problem with a static named `cd` and a local named `tst`. Rename these so the code says what it holds. Behaviour must stay exactly the same, and the test suite must still compile and pass.

`TestabeApp` assigns `Display.getDisplay(this)` to the static `me` in its constructor. Everything that switches screens then calls `me.setCurrent` or reads `me.getCurrent`. That includes the app's own menu handling, `SettingsScreen` and `ThemeSettingsScreen` through `inst.me`, `AlertScreen`'s Ok handler, and the test helpers. I'm renaming the field to `display`. That is its role, and it matches the name `getDisplay` already uses. In `ThemeSettingsScreen` I'm renaming `cd` to `current`, which fits its comment about pointing at the most recently built screen. The local `tst` becomes `canonical`, because the surrounding comment already calls it the canonical text. These are pure renames, so every reference has to move in the same step or the build breaks.

The tests depend on this field. `Host` waits on `TestabeApp.me.getCurrent()` in its startup, `shown`, `choose` and `menu` helpers. `SettingsTest` has four direct waits for the menu list after ok or cancel. All of these need the new name. The comment at the top of `AlertScreen` also mentions `TestabeApp.me.setCurrent` and should be updated. No new test is needed. The existing `SettingsTest` cases already cover the ok and cancel paths back to `menuList`, which is what shows behaviour is unchanged. I still need to search for any other users of `me` or `cd`, since a public static could be referenced from places I haven't opened.